The push-message service no longer builds. The app class and the login preferences it depends on have changed how they expose things: the app component and the discussion A/B flag can't be reached the way the service reaches them now. The search-settings refresh also fails type checking because its observer's type doesn't allow the null result the stream can emit. I want the service to compile against the current app and preference classes with no change in behaviour. Conversation pushes should still need both the user's setting and the discussion flag, and search settings should still refresh as before.

Right now the service gets its applicationComponent lazily through MtsZnakomstvaApp.getAppComponent(). It reads loginPrefs.isAbTestDiscussionEnabled as a property. The three conversation branches, PushNewConversation, PushConversationCommentWithMention and PushConversationComment, each need both the push setting and that flag before they bump the badge, emit on conversationObservable and send the broadcast. The search refresh chain can fall back to Observable.just(null). It then subscribes with an ObserverAdapter<SearchResponse>, while its onNext override takes a SearchResponse?.

The app class probably now offers the component as a property, appComponent. The preference classes probably offer these flags as functions, not properties. Other call sites are moving the same way: isNewSuperlikeABTest(), getSex(), getBirthDate(), getPaymentType(). So this file has to follow. I'll fix the call sites to use the new forms rather than adding property-style shims back on the prefs. Shims would leave two ways to read the same flag, and every other caller is already moving to the function form.

For the observer, I'll make the type argument SearchResponse?. The upstream really can emit null. The override already takes a nullable value and passes it to LoaderResult.getResult(result). It also guards with result?.response before storing. Declaring the type argument non-null would contradict what the stream does, and it doesn't match the override's signature. A nullable type argument keeps the null path honest: a null result should just fail the OK check and store nothing. I should still check that getResult handles null that way.

None of this should change runtime behaviour. The conditions keep their order and use &&, so the discussion flag is still only read when the push setting is on. A test should pin down that each of the three conversation push types triggers the badge, the observable and the broadcast only when both the setting and the discussion flag are true. It should also cover the search refresh with a null emission: it should complete without storing settings or crashing. Other users of the app component and login prefs across the project already have the same accessor update.